The download helper's public methods have misspelled names, `downloadAPk` and `intallAPK`. These typos make the code harder to search and read. They should be spelled correctly as part of a wider cleanup of misspelled identifiers in the app. Behavior and callers must keep working.

DownloadAPK exposes `downloadAPk(String umID)`, which checks whether the listening client is installed and downloads it if not. It also exposes `intallAPK(String path)`, which launches the install intent. Both names are typos. This is a pure rename to `downloadAPK` and `installAPK`. Bodies, return values, the URL setting lookup and the UMeng events all stay as they are. I'm renaming outright rather than keeping deprecated aliases, because the callers are all inside the app and can be updated together.

Every caller has to move in step or the build breaks. The internal call from the download success callback needs updating, and so do the callers in CommonUtil's dialog, MainActivity's global button, and HomeFragment's banner and footer. HomeFragment's comment mentions the old name and needs the same fix. I'll search the project for any remaining references, including reflection or string uses. Sibling typos such as `CanExcute`, `getFormatedTime` and `isAvaliable` are being fixed alongside. A successful compile is the main check, and no behavioral test should change.